The preference screens lean on a small support library whose classes and methods have one-letter names: helpers `f`, `h` and `c`, callback interfaces `g` and `i`, and methods such as `a` and `b`. Nobody reading the settings code can tell which call builds a nested screen, which saves state, or what the divider decoration's chained calls switch on. Overriding a callback named `a` hides what it answers to. I want these types and methods to have descriptive names throughout the app, with no change in behaviour, so the preference code can be read and maintained safely.

Right now the settings fragment implements `i` and keeps an `h` as `stateDelegate`. In `onCreatePreferences` it builds that delegate, calls `a(savedInstanceState)` on it, and then calls the static `f.a(this, rootKey)`. `onSaveInstanceState` forwards to `stateDelegate.b(outState)`. `onViewCreated` adds an item decoration built as `new c(getContext()).a().b()`. The fragment also overrides a final `a(PreferenceScreen)`, which logs "onNavigateToPreferenceScreen" and sets the activity title. The code itself works. The problem is that its intent lives only in a log string and a comment, because the names say nothing.

I'm giving the library types meaningful names. `f` becomes `ReplaceFragment`, and its callback `g` nests inside it as `ReplaceFragment.Callbacks`. `h` becomes `ReplaceRoot`, with `i` as `ReplaceRoot.Callbacks`. `c` becomes `PreferenceDividerDecoration`. The methods get names that match the framework hooks they serve: `onCreatePreferences`, `onSaveInstanceState`, `onPreferenceStartScreen`, `onBuildPreferenceFragment` and `onNavigateToPreferenceScreen`. The decoration's builder calls become `drawBottom` and `drawBetweenCategories`. I nest each callback interface in the helper it belongs to rather than leave separate top-level interfaces, because each interface only makes sense paired with that helper. I'm renaming rather than adding explanatory comments around the old names, since comments would not help at each call site.

This is a pure rename, so the order of calls must stay the same. The delegate still has to be created in `onCreatePreferences` before `onSaveInstanceState` dereferences it, as the existing comment warns. The static build call still runs after the delegate restores its state. The two decoration calls must keep their order and meaning. The callback overrides stay `final`.

Every implementer and caller has to move together, or the build breaks. That covers the profile preferences fragment, which also uses the divider decoration and has an empty navigation callback. It covers `HomeActivity` and `SettingsActivity`, which implement the fragment-builder callback and drive `onPreferenceStartScreen`. While I'm in `HomeActivity`, I'll also rename its `arg0` and `caption` parameters. The library sources need the matching renames too, and other users of the old names probably exist and still need a search.

Checks should confirm that a nested preference screen still opens and sets the activity title, and that state survives rotation while a nested screen is showing. They should also confirm the divider decoration still draws a bottom divider and dividers between categories.